The login/register view model still depends on a scattered set of helper packages: its own binding command, event bus, logger, Rx scheduler helpers, app-context holder, shared-preference and file-cache wrappers, plus an unclearly named response type. Sibling login screens are moving onto the mvvmhabit framework utilities and the app's storage package, so this view model falls out of step and may stop compiling once the old helpers go away. It should use the same shared framework and storage utilities as the rest of the login flow, with no change to what users see.

Right now this view model imports `BindingCommand` from `binding`, `RxBus` from `bus`, and `AppContextHolder`, `Logger2` and `RxSchedulers` from `common`. It takes the IO scheduler from `IoSchedulers`, and storage from `storage.SpUtils`, `storage.FileCache` and `cache.CacheManager`. Every `RetrofitClient` service call follows the same pattern: `RxSchedulers.bindLifecycle(lifecycleProvider())`, then `RxSchedulers.ioToMain()`, and on some calls `RxSchedulers.retry()`. Errors go to `Logger2.logError`, and debug output goes to `Logger2.debug`. `handleLoginResult` takes its response as `me.goldze.mvvmhabit.http.a_2<TokenData>`, a name that says nothing about what it is.

The sibling view models, `TelegramLoginViewModel`, `LoginStepViewModel` and `BindPhoneViewModel`, are being moved onto the mvvmhabit equivalents. They use `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`, `KLog`, `me.goldze.mvvmhabit.bus.RxBus`, `BaseApplication`, `BaseResponse`, and `app.storage.SpUtils` / `app.storage.CacheManager`. If this class keeps the old helpers, the login flow ends up with two parallel stacks. It would also probably break once those packages are removed. So the job is to switch this file to the same shared APIs the siblings now use.

I want each call's behaviour to stay the same. That means mapping one to one rather than rethinking the chains.

For the Rx chains:
- `bindLifecycle` becomes `RxUtils.bindToLifecycle`.
- `ioToMain` becomes `RxUtils.schedulersTransformer`.
- `retry` becomes `RxUtils.retry`, and only on the calls that retry today: the Telegram login, the Google bind status, captcha sending and the Google code login.

`LoginStepViewModel` adds `exceptionTransformer` on its chains, but I won't add it here. That would change how errors reach the existing error callbacks, and it isn't part of a plain migration.

`loginWithAccount` sets its schedulers by hand. There `IoSchedulers.io()` becomes the standard RxJava `Schedulers.io()`, and `MainSchedulers.main()` stays as it is. `EmailValidator` and `ThemeUtils` are untouched too.

For logging, `Logger2.debug(tag, msg)` maps to `KLog.d` and `Logger2.logError(throwable)` maps to `KLog.e`. The Google ID-token line must keep masking the token, logging only whether one exists.

The app context used to build the Telegram sign-in URL now comes from `BaseApplication.getInstance()`. I need to make sure the language lookup still gets a usable context there. For storage, `SpUtils.getInstance()` becomes `SpUtils.getDefault()`, and `FileCache.getInstance(context)` becomes `CacheManager.get(context)`.

The keys must stay byte-for-byte identical, or returning users lose their saved state:
- "sp_code"
- "sp_login_ip_warn_time"
- "sp_name"
- "sp_method"
- "sp_marketing_again"
- "cache_captcha_id"

The IP-warning logic depends on the stored UTC day number being read from and written to the same default preferences as before. It writes the day before checking the area config, and that order should not change. I still need to check that `app.storage.SpUtils.getDefault()` points at the same preference file the old `getInstance()` used. If it doesn't, the once-per-day warning would fire again and the remembered account name would disappear.

The response type in `handleLoginResult` becomes `BaseResponse<TokenData>`. I should confirm that the register API now declares that type, so the lambda still type-checks.

Other files in the project probably still import the old packages. Those need the same treatment before the old helpers can be deleted.

A test should pin down the following:
- The preference keys and values above round-trip through the new `SpUtils`.
- The IP warning appears at most once per UTC day.
- The captcha call still reads "cache_captcha_id" from the cache.
- Failed fingerprint calls still dismiss loading and log.
- A successful login still stores "sp_name" and "sp_method".